The main screen fragment, like several sibling fragments, calls its framework helpers through short, opaque names such as j0(), K(), D(), k0(), J(), R1() and Z(). Nobody reading the code can tell whether a call fetches the view, the context, the activity or a lifecycle owner. That makes navigation, dialog and observer code hard to review and easy to get wrong. These calls should use the standard, self-describing Fragment and LiveData names, so the code reads plainly and matches the other screens. What the app does must not change.

Right now this fragment reaches its host through names that say nothing. Navigation goes through NavigationUtils.b(j0(), ...). The remove-ads dialog is shown with .j2(J(), null). The activity used for volume control and window colours comes from D(). LiveData observers attach with .i(k0(), ...). Context lookups go through K(), and the popup menu is built with E1(). Resources come from Z(), the inflater from S(), and startActivity is spelled R1. Each call site works, but the meaning has to be guessed from context every time. That is the whole problem: the code is hard to read, and a wrong guess, such as taking a view-lifecycle owner for the fragment itself, would be easy to miss in review.

I want every call I can pin down with confidence to use the standard Fragment API name. j0() becomes getView(). J() becomes getChildFragmentManager(), and the dialog call becomes show(). D() becomes getActivity(), and k0() becomes getViewLifecycleOwner(). K() becomes getContext(), E1() becomes requireContext(), and Z() becomes getResources(). S() becomes getLayoutInflater(), R1 becomes startActivity, and e() becomes getLifecycle(). On the LiveData side, the alarm mode, sound volume and quickstart observers switch from .i to observe(), and NotificationManagerCompat.e(...) becomes from(...). These mappings follow from how each result is used: a View handed to navigation, a FragmentManager handed to a dialog, an Activity whose window is recoloured. Each is a rename to the same call, not a change of behaviour.

I keep each nullability choice as it is instead of making things stricter. The popup menu already used the throwing, non-null variant, so it gets requireContext(). Every other context lookup stays on the nullable getContext(), just as before. A blanket move to requireContext() is tempting, but it would turn some of today's silent paths into crashes. The navigation helpers that already check view != null still check it. Direct NavigationUtils calls still receive whatever getView() returns, as they did before.

Some short names I leave alone for now because I can't place them as confidently or they sit outside the fragment's own API. These include f0, c1, recyclerView.l1 and .h, the popup's b/a/c/d, the dialog builder's J/L/C, and getLifecycle().a. The user observer and the plan observer still use .i, even though their receivers now read getViewLifecycleOwner(). Whether .i on those streams is really observe() still needs a look before I rename them.

The same cleanup runs through the sibling fragments in the same way. SettingsFragment gets its lifecycle, activity, layout inflater, binding root, view-lifecycle observers and child-fragment-manager dialogs. PlayerFragment gets its context, activity and disposables. ManagePresetsFragment gets its context, resources and adapter lifecycle owner. Doing them together keeps the naming consistent, so a reader never has to wonder whether K() in one file means the same as getContext() in another.

Since this should be a pure rename, the main check is that the project compiles and that behaviour stays the same. Tests should cover a few things. Each menu item still navigates to the same destination, and the privacy and TTS-check intents still start only when something resolves them. The volume, alarm-mode and quickstart observers should be tied to the view lifecycle, so they stop after the view is destroyed. The remove-ads dialog should still appear, now hosted by the child fragment manager. Finally, the volume-off toast and the muted-stream check should still read STREAM_MUSIC.